When two class album list screens are open at once, for example the user's own albums and the teacher-published albums, they overwrite each other's cached data. Each screen should keep its own cache. A pull-up refresh that finds nothing new should not keep showing stale "no latest message" toasts.

CACHE_KEY in ClassAlbumListActivity is static, and onCreate reassigns it from the intent to either CACHE_KEY_SELF or CACHE_KEY_NORMAL. All instances therefore share one prefix, and whichever screen was created last decides it. An older screen still on the back stack then reads and writes under the other list's key. I am making the field an instance field initialised to CACHE_KEY_NORMAL so each activity keeps the prefix it was started with. A static map keyed by instance would be needless complexity. ClassNoticeOrTaskActivity has the same pattern with its own CACHE_KEY, so it needs the same fix. I should check that no static method in either class reads the field, because that would stop compiling.

Separately, mIsPullUpRefresh is never reset after the newest-album check. A later ordinary load could therefore still show no_latest_message. I reset it just before mLatestAlbumId is updated. A test should open both album modes and confirm each one caches under its own key. It should also confirm the toast appears only for the refresh that triggered it.